In the recommend page, the banner type constant with value 2205 is named as if it means "reload", yet tapping a banner of that type opens the radio page. The misleading name makes the banner handling hard to read and easy to misuse. The name should say what the type does, with no change in behaviour.

Among the banner type constants in FragmentPageRecommend, the one with value 2205 is called BANNER_TYPE_RELOAD. In the banner click handler, the branch that matches it calls activityCallback.openRadio(), and the comment there says the radio page ignores the item's link and name. Nothing in that branch reloads anything, so the name does not match what the code does. Anyone adding a real reload action could pick this constant by mistake, or could miss radio banners when reading the code. Renaming it to BANNER_TYPE_RADIO makes it line up with its siblings BANNER_TYPE_ALBUM, BANNER_TYPE_SINGER and BANNER_TYPE_VIDEO.

The value stays 2205, so banners sent with that type still open the radio page. Only the identifier changes. The constant is private to this class, so the declaration and the one comparison are the only places to update, and no other file needs to change. A test, if one exists, should check that a banner of type 2205 still calls openRadio and does not open an album or any other page.